The renderer's lifecycle hooks have unclear one-letter names, so it is not clear that destroying the owning screen ever stops rendering. Beyond that, the studio screen cannot manage the renderer properly. A layer cannot be unbound, so its GL resources stay alive. The preview view cannot be swapped or cleared once it is set. Preview drawing cannot be paused while the output keeps recording. The screen needs all of these to avoid leaks and to handle views coming and going, for example on rotation or when the preview is hidden.

The renderer registers itself in init with `lifecycleOwner.lifecycle.a(this)`. Its callbacks are named `c`, `e`, `f`, `l` and `u`. Only `e` does anything: it calls `stop()` when `running` is true. These names do not match the lifecycle observer's methods, so I can't rely on the stop ever happening. I'll register with `addObserver` and name the hooks `onCreate`, `onDestroy`, `onPause`, `onResume` and `onStart`, which makes `onDestroy` the place that stops the renderer.

There are three gaps besides that. First, `bindLayer` creates draw contexts, but nothing removes them. I'll add a `detach` override that posts to `renderHandler`, removes the layer's entry from `sourceDrawContexts` by `layer.id` and releases it. The release has to run on the render thread, where the GL contexts live. Second, `drawPreview` builds `previewPipeline` lazily and only while it is null, so setting a new view would never take effect. A `preview` property will store the new view and post a teardown of the old window and filter. The filter is released only if `makeCurrent()` succeeds, but the window is always released. Clearing the pipeline lets the next `drawPreview` rebuild it against the new view, and a null view simply leaves nothing to draw to. Third, a `@Volatile` `drawingEnabled` flag checked at the top of `drawPreview` skips only the preview, so frames are still composed for the output.

Edge cases need a look. The setter writes `previewTexture` from the caller's thread, while `drawPreview` clears that field on the render thread after a successful build. The getter may therefore return null once a pipeline exists, and the cross-thread write is worth checking. Tests should pin down that destroying the owner stops a running renderer, and that `detach` releases exactly that layer's context. They should also check that swapping or nulling the preview rebuilds or drops the surface, and that output frames continue while drawing is disabled.